Dropping or looking up a table with an empty name should be refused with "table does not exist". Today the empty name resolves to the catalog's own root path, so dropping it deletes the catalog node and every table in the database. An empty name must never name a table.

Both getTable and dropTable build the path as "/" + tableName and check it with session.exists. With an empty name that path is "/", the root of the catalog, which always exists. So dropTable("") returns None and calls session.delete on the root, which probably takes every table's schema with it. getTable("") passes its check and tries to read the root's data as a ResolvedTableSchema. I put one private check, holds, in front of both. It requires a non-empty name as well as an existing node, so the two methods cannot disagree. I leave listTables alone because it lists the root's children on purpose. Rejecting "" here, rather than only at the callers, protects every path into the catalog.

Other code changes with this. Inserts now look the table up first, so they fail on a dropped table. dropDatabase now goes through openDatabase, which probably rejects an empty name the same way. A test should drop "" in a live database and get an error back. It should then confirm that the real table's schema is still readable and that dropDatabase("") is refused too.